ButtonListFragment has two public static helpers with odd dollar-sign names. They only forward calls from its anonymous Bluetooth receiver and beacon-selection callback to its own private methods. They are noise in the class's public surface and confuse readers. The inner classes should call the fragment's own methods directly, with unchanged behaviour.

Right now the anonymous BroadcastReceiver calls ButtonListFragment.access$onBluetoothOn(ButtonListFragment.this) once the adapter state extra equals BluetoothAdapter.STATE_ON and no button is connected. The anonymous selection callback's selectBeacon calls access$showButtonFragment the same way before posting the BeaconEvent. Both statics are public and exist only to relay to the private showButtonFragment and onBluetoothOn. In Java an anonymous inner class can already call its enclosing instance's private methods, so the bridges add nothing. I'll delete both and have the inner classes call onBluetoothOn() and showButtonFragment() unqualified. I won't just make the targets non-private, because that widens access for no reason. The unqualified calls should resolve to the fragment, but I'll check that neither anonymous type has a same-named method that would shadow them.

The order inside selectBeacon must stay the same: showButtonFragment first, then the EventBus post. The receiver's guard also stays as it is. Since the statics were public, I need to search the project for other callers first. The sibling onboarding fragments' dollar-named delegate fields get the same rename cleanup. A test should confirm that STATE_ON with no connected button triggers the rescan path, and that selecting a beacon shows loading before the BeaconEvent is delivered.